The download manager is still referred to as FileDownloadManager2 in PeekDownloadListener and its callers. Other utilities with "2"-suffixed names, such as FileUtils2 and AppConfig2, need the same treatment. The numbered names are confusing and suggest a parallel implementation. Every call site should use one consistently named manager, with download behaviour unchanged.

PeekDownloadListener imports com.maverick.base.download.FileDownloadManager2 and calls its downloadFile with a FileDownloadBean built from the new bean's mediaUrl, passing that bean as the extra. The same object is used elsewhere: PeekDownloadManager adds PeekDownloadListener to its listeners in its init block, the snap UI service and the peek player view model start downloads through it, and chat and share code call downloadNormalFile. The only problem is the name. Nothing in this file's logic needs to change, so I only swap the import and the single call site to FileDownloadManager.

This is a plain rename, not a wrapper or typealias. Keeping the old name around would preserve the confusion. So every reference across modules has to move at once, or the build breaks. The nearby FileUtils2 to AppFileStorage and AppConfig2 to AppEnvConfig renames go in alongside it. A test only needs to confirm that the project compiles and that a peek re-download still goes through the renamed manager with the listener attached.